When the post already holds a video, tapping the add tile asks the picker for a count worked out as if the tile took no slot. The request comes out too low or below zero, so the picker misbehaves. Also, the picker's cached local files are wiped as soon as the media upload succeeds, even if adding the post then fails. Picking should allow one video at most, and cached files should survive until the post is actually added.

In the video branch of the add-tile handler, getVideo is called with 1 - piclists.size(). The image branch right above notes that the tile itself counts in piclists, which is why it uses 10 - piclists.size(). The video branch ignores that slot, so the count it passes is always one lower than intended, and can be zero or negative. I'll use 2 - piclists.size() so the total stays at one video. I'll open the picker only when that value is positive, rather than hand it a zero or negative max. A test should check that with only the tile present the picker is asked for one video, and with a video already in place it does not open.

The other problem is PictureFileUtils.deleteCacheDirFile(this), which runs in the upload-success branch before the add-post request. If that second request fails, the local files are already gone, and anything still pointing at them, probably a retry or the preview, breaks. I'll move the cleanup into the add-post success branch, before ExitEvent 3 is posted. A test should confirm the cache survives a failed add and is cleared after a successful one.